The change-delivery-address bottom sheet has fallen out of step with the shared fragment and LiveData contracts it builds on, which are being reworked across the app. It needs to match them again so the module builds. Its behaviour must stay the same. When the user swipes between address-type pages, any leftover loader should be hidden and cart details fetched again. Results should still reach the UI handler, and a handled response should still dismiss the sheet and notify whoever is listening for the delivery-details change.

Right now the sheet registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected hides loaderView and then observes viewModel.getCartDetailsRequest() with the fragment's observer. That observer is typed Observer<ApiResult<*>> and passes the value straight to handleUI. handleResponse is overridden with a nullable data parameter. The base fragment's handleResponse now probably takes a non-null data. The LiveData that getCartDetailsRequest returns probably now exposes a looser element type. So the override no longer matches, and the typed observer no longer fits observe().

I'll make the override take data: Any. I'll widen the observer to Observer<Any?> and cast to ApiResult<*> before calling handleUI. The cast keeps handleUI's contract unchanged. If something other than an ApiResult ever arrives, it fails loudly instead of being silently dropped. I'll also move the page callback into its own named class that takes the fragment. It needs loaderView, viewModel, viewLifecycleOwner and observer from it. viewModel and observer are already public vals, but I still need to check how loaderView is exposed on the base class. Once the callback moves out, the ViewPager2 import goes away too. The tab listener is already a named class, so this matches it.

The tab-0 background is still set by hand because the listener is added after selection. The page callback must keep the same order: hide the loader first, then request and observe. Repeated page selections add more observations on viewLifecycleOwner, same as today.

A test should check three things. A page switch hides the loader and triggers a cart-details request. An ApiResult reaching the observer still goes through handleUI. handleResponse still dismisses the sheet and posts the fragment result.